The tutorial base fragment manages its view binding by hand. It inflates the binding in onCreateView, keeps it in a lateinit property and runs initViews from onViewCreated. Other screens already get this lifecycle handling from the project's shared fragment base. Because this fragment repeats the work itself, it can drift from that shared behaviour, for example in how and when the binding is released after the view goes away. The tutorial screens should follow the same binding lifecycle as the rest of the app, while subclasses keep working without changes.

Right now TutorialBaseFragment extends a plain Fragment. Its onCreateView assigns a lateinit binding from inflateBinding(inflater, container) and returns the root. Its onViewCreated calls super and then initViews(). The Hilt plumbing comes from HiltFragmentSupport and the defaultViewModelProviderFactory override, and none of it touches the view creation path. The project already has BindingFragment, which is generic over a binding type and a state type. Its hooks are newBinding, which supplies the binding, and onViewsReady, which runs once views exist. It also exposes heldBinding. I want this class to sit on top of it instead of duplicating the work.

I'll make the class extend BindingFragment<ViewBinding, S>, since the concrete binding type is only known through the abstract inflateBinding. newBinding will delegate to inflateBinding, and onViewsReady will delegate to initViews. I'm keeping binding as a read-only property backed by heldBinding. That way subclasses that read binding still compile, but they can no longer assign it, which I think is fine because only the base set it. A different approach would be to drop binding and make subclasses use heldBinding directly, but that spreads the change across every tutorial screen for no gain. I still need to confirm that BindingFragment's own onCreateView and onViewCreated do what the removed overrides did, and that it fits alongside GeneratedComponentManager and the hilt delegate. The unused imports for Bundle, View and Fragment go away.

Edge cases: I need to check when heldBinding becomes unavailable. If BindingFragment clears it in onDestroyView, anything reading binding after that point, such as onHiddenChanged, could fail. That path needs a look. A test should check three things: each tutorial screen inflates and shows its root, initViews runs exactly once per view creation, and hiding and showing still works.